The WebLogic SOAP configuration step always reports success, even when registering deployment data or updating the server properties fails. The result should reflect whether those steps worked. Also, the properties file stream should be closed even when loading it fails, so handles are not leaked.

Once the WebLogic home is set, the config method fills in the model's SREE home init arg. It then calls manager.addDeployData(false) and changeProperty(model), drops both results and returns true. Both calls probably return a boolean success flag, which would explain why a half-finished setup still shows as a success. I'll return the conjunction of the two instead. Short-circuit evaluation means changeProperty is not attempted when addDeployData fails. That seems reasonable, because editing properties after a failed deploy registration would leave things inconsistent. I should still check that changeProperty really returns boolean and that callers treat a false result properly.

Inside changeProperty, prop.load(propIn) can throw, and then propIn.close() never runs. Putting load in a try and close in a finally fixes that without changing the exception behaviour. The existing null check on the stream stays; it is harmless. A test should check that the method returns false when addDeployData fails, and that changeProperty is skipped in that case.